On the account-checking screen for inviters, rotating the device while the month picker is open breaks things. The system tries to rebuild the picker dialog. It has no list of bills and no listener, so the screen can crash or show an empty, dead picker. After a rotation, the picker should simply be gone, and the screen should keep working.

CustomPickerDialog is a DialogFragment. It only has a constructor that takes a Context, and it gets its bill list and its OnCustomDataSetListener handed in by the activity. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. That constructor doesn't exist, so restoration probably fails. Even if it worked, list and listener would be null. Passing the bills through arguments isn't enough, because the listener is a callback into the old activity and can't be saved. So I'm adding a public empty constructor. In onCreate, if list is null, the dialog has been restored without its data, and I dismiss it. I keep the existing soft-input tweak on the host window after that check.

The test should cover the real flow. It opens the statement screen through an ActivityController, taps img_right to show the picker, and lets time pass. Then it recreates the activity and asserts that no fragment tagged "custom_selectedTime" remains. At the end it pauses, stops and destroys the controller so the test cleans up after itself.